On the speaker content page, binding an audio-and-children grid column whose data has no item list breaks the list. Such columns can come back from the server, so the grid should still bind quietly and leave its contents alone.

Today isNeedUpdate in AudioAndChildrenGridHolder bails out only when dataInfoBean or mContext is null. A column whose getContentSimpleInfos() returns null gets through to the rest of the method. The method then caches the items and computes width and column info. Somewhere on that path the null list is probably used, for example iterated, compared or passed to an adapter, and that is what breaks the bind. The doc comment already says the method returns false when there is nothing to update. So the smallest fix is to treat a missing item list like the other early exits and return false before any cache is touched. I am choosing that over null-guarding each use further down. I also update the comment so it names this case.

For the test, I build a DataInfoBean that has only a ColumnInfoBean with AUDIO_AND_CHILDREN_TYPE and no item list. I bind it through AudioAndChildAdapter under Robolectric, creating the view holder for getItemViewType(0). The test should pin down that onBindViewHolder finishes without throwing.